The code that fills in the report screen is hard to read and has leftover clutter. View visibility is set with bare numbers instead of the named Android constants. Paid, unpaid and overdue amounts are wrapped in `Double` objects before being formatted, which serves no purpose. The empty-report logging block creates a local variable that is never used, and there is a stray import next to it. I'd like this tidied so the intent is obvious to the next reader. What users see must not change: the same figures, percentages, trend badge states and analytics event.

The `run` method of `ReportUpdateTask` fills in the report screen. When both the current and previous totals are zero, it hides the trend badge with `view.setVisibility(8)`. Otherwise it computes a rounded percentage change, shows `activity.trendChangeLayout` with `setVisibility(0)` and picks a background style. It then writes the paid, unpaid and overdue amounts through `CommonUtils.formatCurrency(CommonUtils.formatDecimal(Double.valueOf(...)), activity.currencyData, 1)`, along with invoice counts and percentages. Finally, if there are no invoices and both row lists are empty, it logs "report_empty_show".

Nothing here is functionally broken. The problem is readability. The literals 8 and 0 are the values of `View.GONE` and `View.VISIBLE`, but a reader has to know that to follow the branch. I'll use the named constants. `View` is presumably already imported, since `view` is a View; I'll confirm the import exists before relying on it.

The `Double.valueOf` wrapping is redundant if `formatDecimal` takes a double, or if Java autoboxing would produce the same `Double` anyway. Before dropping the wrapping I need to check the `formatDecimal` overloads in `CommonUtils`. If there is both a `double` overload and an `Object` or `Double` overload with different formatting, passing the raw field would pick a different method and could change the displayed text. If there is only one overload, or the overloads agree, the output is identical and I'll pass the raw field. I'll also check the types of the amount fields. If any of them is already a boxed `Double`, the change is trivially neutral.

In the empty-report block, `Analytics holder = Analytics.INSTANCE;` is assigned and never read. The call on the next line goes through `Analytics.getInstance()`. I'll delete the dead local. I'm not switching the call to use `INSTANCE`, because `getInstance()` is what the rest of the code path already calls, and keeping it avoids depending on whether that field is public API. The call still refers to `Analytics`, so removing the `analytics.Analytics` import only works if the name still resolves some other way, for example a same-package class or another import in the file. I need to compile and verify this. If it doesn't resolve, the import stays and only the local goes.

Several edge cases must behave exactly as before. Previous equal to zero with a positive total still shows 100. Diff equal to zero still counts as growth and gets the green style. A total invoice count of zero still yields 0% for paid and unpaid. Overdue stays clamped so it never goes below zero. None of those expressions are being touched, only the visibility arguments and the argument to `formatDecimal`. The check on `total`, `clientRows` and `itemRows` that gates the analytics event is also untouched, so the event fires under the same condition with the same bundle.

A test for this should pin down two visibility cases: both totals at zero leaves the badge `GONE`, and any nonzero total makes `trendChangeLayout` `VISIBLE`. It should also show that the formatted paid, unpaid and overdue strings match for a few representative values, such as zero, a whole number and a fraction needing rounding, which guards against an overload shift in `formatDecimal`. Finally, it should confirm that "report_empty_show" is still logged exactly once for an empty report and not otherwise.